After the activity is recreated, for example on rotation or process restore, the watch-now screen's two tabs ("all services" and "my services") stop responding to updates. The activity's fragment references go stale. Updates from the server should reach the visible fragments again after recreation.

The pager adapter in WatchNowActivity is a FragmentPagerAdapter. The activity keeps mAllServicesFragment and mMyServicesFragment, and it probably sets them when getItem creates the pages. After recreation the FragmentManager restores the existing fragments by tag. FragmentPagerAdapter.instantiateItem then returns those restored fragments without calling getItem. So the activity's fields stay null or point to instances that are no longer attached, and anything the activity pushes to them is lost.

The fix I prefer is to override instantiateItem, call super, and assign the result to the matching field: position 0 goes to the all-services fragment and any other position to my-services. This covers both fresh and restored pages in one place. Looking fragments up by the generated tag would depend on adapter internals. getItemPosition returning POSITION_NONE still forces re-instantiation, which now refreshes the fields too. The cast assumes both pages are WatchNowFragment, so I still need to check that in getItem. A test should recreate the activity and confirm that server results reach both restored fragments.